The hidden-apps picker has two lists, the apps still available and the apps already hidden, and tapping an app should move it to the other list. The tap handler doesn't match the picker screen. It looks up the two adapters under names and roles that don't line up with what the screen holds, and it decides whether to show the hidden list or the "no hidden apps" text from the available list's count. I want each tap to refresh both lists, with the hidden list shown whenever at least one app is hidden and the empty text shown otherwise.

The click listener handles both directions of a move. In the hide branch it removes the tapped AppInfoModel from the activity's availableApps, adds it to hiddenApps, and notifies an adapter read from a field called hiddenAppsAdapter. It then takes the count of availableAppsAdapter to choose between showing binding.e with a refresh and showing the empty text. The unhide branch mirrors this. It removes the app from hiddenApps and notifies availableAppsAdapter. Further down it notifies hiddenAppsAdapter again, and it uses availableAppsAdapter's count for the empty-state check. Before each removal the list is passed through CollectionUtils.ensureMutable.

The activity now keeps its adapters as availableAdapter, which is backed by availableApps, and hiddenAdapter, which is backed by hiddenApps. Its own description says binding.e is the hidden list and binding.f is that list's empty text. Against that layout the listener is wrong in two ways. The field names it reads don't exist on the activity. The roles are also crossed. After hiding an app, the adapter that has to be told about the removal is the available one. The count that decides whether binding.e appears has to be the hidden adapter's, because binding.e is the hidden list. As written, the visibility of the hidden list follows how many apps are still available, which is the reverse of what the screen shows.

So I am remapping by role, not by name. In the hide branch I notify availableAdapter for the list that just lost an item, and I use hiddenAdapter both for the count and for the refresh once binding.e is made visible. In the unhide branch hiddenAdapter is refreshed after the removal from hiddenApps, availableAdapter is refreshed after the app goes back, and the final empty check reads hiddenAdapter. Renaming the fields on the activity to fit the listener would only keep the crossed roles under new names, so I'd rather leave the activity's clear naming and fix the listener. I am also correcting the two comments so they say "hidden list" where they describe the empty-state decision.

For the mutability guard I am switching to TypeIntrinsics.asMutableCollection, which is already part of the Kotlin runtime next to the Intrinsics class this file uses, and dropping the CollectionUtils import. The return value is ignored as before, so the call only checks the list. Both lists are ArrayLists, so the check should always pass. Whether CollectionUtils is still used anywhere else still needs a look before it can go.

The edge cases sit at the boundaries of the hidden list. Hiding the first app has to flip binding.e from gone to visible and hide the empty text. Unhiding the last app has to take the `<= 0` path and restore the empty text. The unhide branch only removes the app when hiddenApps.size() is above zero, and that guard should stay. If the binding is missing, the code still throws rather than skipping the update, as the comment says. The part of the unhide branch that puts the app back into availableApps sits between lines I am not touching. That part probably relies on the sorted order from onCreate, and it is worth checking that it still refreshes through the right adapter.

A test should start the picker with nothing hidden and tap one available app. It should then check three things: availableApps has lost the app, hiddenApps has gained it, and the hidden RecyclerView is visible with the empty text gone. Tapping that same app in the hidden list should reverse all three, and after that last unhide the empty text should be shown and the hidden list gone. A second case should start with several hidden apps and check that unhiding one keeps the hidden list visible.